The startup action file, like other files nearby, imports types under aliases that hide their real names. OneTimeWorkRequest and its Builder appear as the unclear names e0_2, v and w_2, and Language appears as AppLanguage. Anyone reading the EPG scheduling branch or the language branch has to chase the import block to learn what is being built or cast. The imports should use the real type names so the code reads plainly. Behavior should not change: same casts, same worker request, same enqueue.

StartupAction.emit branches on kind. Kind 0 casts the value to a language type and resolves a locale from its code. Any other kind casts the value to EpgRefreshSignal and builds a one-time request for TvEpgSyncWorker, with its constraints and an expedited policy that falls back to RUN_AS_NON_EXPEDITED_WORK_REQUEST. It then enqueues that request through WorkManager as a single unique run. The builder type is currently spelled e0_2 and constructed as v. Both aliases point at OneTimeWorkRequest.Builder, and w_2 points at OneTimeWorkRequest. Two aliases for one class plus meaningless names make the branch hard to follow. Language comes in as AppLanguage even though nothing in the file clashes with the plain name.

I will import OneTimeWorkRequest once and refer to OneTimeWorkRequest.Builder through it, rather than importing the nested Builder directly. Importing the nested class would leave a bare "Builder" that is nearly as vague as the aliases. The cast after build() stays as it is and only its spelling changes. Language gets imported unaliased, and the KDoc mention follows the new name. The blank line after the imports goes as well.

The same cleanup applies to the appearance content file. There FontSize and ThemeMode aliases become FontScale and Mode, and AppLanguage becomes Language, so the project uses one name per type. Before dropping the AppLanguage alias, each file still needs a check that no other imported Language collides. Nothing here changes runtime behavior, so existing tests should keep passing. The useful check is that the non-zero kind still enqueues exactly one expedited TvEpgSyncWorker request with the worker's constraints, and that kind 0 still rejects a value of the wrong type with ClassCastException.